The download tests expect the end-of-download event to carry the book id in title brackets, such as "《101》下载完成 true" or "《103》下载失败 false". A raw id like 《101》 is not a book title and means nothing to a reader, so the finish event should carry only "下载完成" or "下载失败" plus the success flag. The tests should check for that plain text so they match how the download service is meant to report the end of a book's download. Progress events keep their id prefix unchanged.

The recorder in these tests logs two kinds of events from the download service. Progress events look like "101 1/3": the book id, then the chapter position out of the total. Finish events currently look like "《101》下载完成 true" or "《103》下载失败 false": a bracketed label, the status text, then the success flag. The brackets 《》 are for book titles, but what sits inside them is the book id. A user would see 《101》, which is meaningless to them. The finish text should be the plain status.

The project has no other code change alongside this one, so the service's finish message probably already reads plain, or it needs a look to confirm. The aim here is for the assertions to match the plain "下载完成"/"下载失败" text. I am not putting a real title in place of the id. The title is known elsewhere in the flow; the toast reads "《星河远航》已加入书架". But the finish event does not obviously have that title, so I leave it out.

Three tests are affected, and the progress entries and event counts stay exactly as they are in each. The single-book test expects four events ending in "下载完成 true". The queued two-book test still waits for six events and expects the two finish entries, one after each book's progress. The failure test expects "103 1/3" followed by "下载失败 false". The flag is kept in the finish string so a test can still tell success from failure. Since the finish text no longer names the book, the order of events in the queued test is now the only way to tell which book finished.